Loading the saved configuration (music volume, audio volume, fullscreen, language) and reading font glyph data should not depend on the `com.monkey.LangUtil` helper class. The code should parse these numbers with plain Java, so it builds and runs without that helper.

Right now `c_Config` splits the stored string on commas. When there are exactly 4 fields, it turns the trimmed values into `m_musicVol`, `m_audioVol`, `m_fullscreen` and `m_language` using `LangUtil.parseFloat` and `LangUtil.parseInt`. `m_language` also gets an explicit `(int)` cast, which hints that `LangUtil.parseInt` probably does not return a plain int. `c_IGFont` has the same dependency for glyph positions and sizes. I want to drop the import and use `Float.parseFloat` and `Integer.parseInt` directly. They return the right primitive types, so the casts go away. I'm not writing a local wrapper because the standard calls already cover these cases.

The edge case that worries me is bad input. The standard parsers throw `NumberFormatException`. I still need to check how `LangUtil` handled malformed or empty fields, because a corrupt config could now fail loudly where it may have been lenient before. I also need to check the declared type of `m_fullscreen`. The other files that import `LangUtil` must change too. A test should load a well-formed four-field config and check that each value is read correctly, and also check how a malformed entry is handled.